When a contact's vCard has a home address line starting with "ADR;HOME:;", meaning its first part is empty, the address is accepted but thrown away. The contact then has no home address after sync. Such lines should fill in the contact's home address fields the same way work addresses are filled in.

In parseAddress, the branch for vCard lines beginning with "ADR;HOME:;" does nothing. The comment says the line is claimed but not stored, and ret stays true, so the caller probably treats the line as handled and no other branch picks it up. The home address data is lost. The "ADR;WORK" branch next to it already takes the text after the first colon, splits it on ";" with VCARD_ADDRESS_SIZE as the limit, skips index 0, and reads each part by its VCARD_ADDRESS_INDEX_* constant. I will do the same for the home branch: create a new Address on pimContact.homeAddress and fill addressLine1, street, city, province, postalCode and country through field(). I will also change the comment to match.

I am copying the work branch's pattern rather than writing a new parser, so that home and work addresses are indexed the same way. field() probably copes with a short array, so a line with fewer parts still works; that needs a quick check. A test should take a line like "ADR;HOME:;line1;street;city;prov;code;country", confirm each home field lands in the right place, and confirm that a line with trailing parts missing does not throw.